In the calendar, tapping an event row just after switching to another day can act on a row that is no longer in the list. A stale tap like that should be ignored and should not open a dialog or crash. Other lists with quick second taps need the same behaviour.

Today `EventAdapter`'s click handler passes `events.get(eventHolder.getAdapterPosition())` straight to `itemClickCallback`. When another day is tapped, the list changes, but the old row keeps its click listener until the RecyclerView lays out again. If that old row is tapped in the meantime, `getAdapterPosition()` returns `NO_POSITION`. That is -1, so `get` is called with a bad index, and it probably throws. The same pattern appears in `AppointmentAdapter`, `TimeSlotAdapter`, `NotificationsAdapter` and `ConsultationHoursAdapter`. In those, the stale position reaches the listener or `times.get`. I'll guard each handler with a `NO_POSITION` check. I prefer that to disabling rows, or to debouncing by time, because it ties the decision to whether the row still maps to data.

The calendar test should keep a reference to the old row, then tap the other day and, before settling, tap the old row. It should then check with `assertSame` that the latest dialog is still the earlier `input` dialog, so no new dialog was opened. In `ManageTimeTest`, a double tap on a slot and on remove should leave one selection and one removal.